The generated data-binding classes, such as the channel-join fragment binding, use short, unclear method names (m, h, p, n) for mapping views, executing bindings, requesting a rebind and handling field changes. They should use the descriptive ViewDataBinding method names and signatures instead, so the classes read clearly and line up with the base class they extend.

Right now FragmentChannelJoinBindingImpl builds its 13-slot bindings array through m(...), overrides h() to clear mDirtyFlags to 0, calls p() after setting mDirtyFlags to 1 in invalidateAll, and overrides n(int localFieldId, int fieldId, Object variable) to always return false. These names say nothing about their purpose, and the n parameter order differs from the form I want, which puts the Object before fieldId. I intend to switch to mapBindings, executeBindings, requestRebind and onFieldChange(int localFieldId, Object variable, int fieldId). Adding aliases or wrapper methods would leave two names for the same thing, so a direct rename is cleaner.

The behaviour must not change. The bodies stay the same: clear the flag, set the flag and request a rebind, return false. Because the methods carry @Override, any mismatch with the base-class signature fails at compile time. That includes the reordered onFieldChange parameters, which matters because swapping the int and Object order creates an unrelated method. The same rename is needed across the sibling binding impls, including PermissionDialog, BadgesDialogLayout, the VIP join, close-live-action, custom VIP, no-internet and row-badge bindings. Other callers of the old names probably still need a look. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings makes it false.